Term definition status codes are scattered through the dictionary code as bare numbers, such as 1 for an approved server definition, 2 for a pending draft and "3" for a denied one. The meaning of these literals is easy to misread, and they are hard to keep in sync across places. The status values should come from one named source, and behaviour should stay the same. Redundant local re-declarations in the gson mapper should also be removed.

In the gson mapper that builds a TermDetailsEntity, the status argument is the literal 1. The other status writers use their own literals: the submit worker sets draft.statusID = 2, the repository does Integer.parseInt("2"), and the messaging service parses "3" for denied. The same numbers mean the same statuses in every place, but nothing ties them together. I'll use TermStatusEntity's VAL_APPROVED, VAL_PENDING and VAL_DENIED, converted with toInt(). Those names suggest the values are stored as strings or longs in the entity, so it is probably worth confirming that each one still yields 1, 2 and 3. A test that maps a valid TermDefinitionGson and checks that the resulting status is still 1 would catch any drift.

While I'm in the mapper, the locals val termDefinition = termDefinition, val termTranslation = termTranslation, val egSentences = egSentences and val username = username only shadow the properties and add nothing. Dropping them changes nothing only if those properties are vals or have no custom getters, so that reading them directly behaves the same. If they are mutable vars, the smart-cast or nullability story might differ, so I should check that the TermDetailsEntity and TermUsersEntity constructors accept the nullable types as read from the properties. The null checks for detailsId, termId, user_Id, lexicalId and the date stay as they are. Elsewhere, the repository's submission status codes get named constants in the same spirit.